In the download routine, the variable that holds the mirror-relative part of the file URL is called `tx`. The name says nothing about its contents, and it is reused first for the full relative path and then for the directory part. This makes the code that builds the output paths hard to follow and easy to break. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code reads asyncParams.url. It strips whichever mirror prefix matches CommonUtils.getClosestServer(): the mirror-a prefix when that returns 1, the mirror-b prefix otherwise. The rest goes into `tx`. From `tx`, urlFile takes everything from the first '/' on. Then `tx` is overwritten with the span from the first '/' up to, but not including, the last '/'. output and outputDirectory are both built under "/EBIBLIA/TEMP" from those values. The name `tx` hides that it is a URL path, and the reassignment halfway through makes it worse.

I'm renaming it to `urlPath` in the declaration, in both branches, in the two substring calls and in the outputDirectory construction. I considered splitting the value into two variables for the full path and the directory, but that goes beyond a pure rename, so I'll keep the single reassigned variable. Nothing else changes: same replace prefixes, same indexOf/lastIndexOf bounds, same mkdirs check. The existing edge case stays as it is: if no '/' remains after stripping, indexOf returns -1 and substring throws. A quick test should confirm that output and outputDirectory resolve to the same paths as before for a URL from each mirror.